The related-video layer at the end of playback does not build against the current player component and layer API. Hiding the layer and reporting the "click list recommend" event both need to work again, so the end-of-video recommendations can be hidden cleanly and their clicks tracked.

In `RelatedVideoLayer`, hiding first cancels the pending `countdownTask` on the main handler, then sets `view.visibility` to GONE. Clicking a recommendation calls a free function, `sendEvent(this.host, "video_over_type", "click_list_recommend")`. Neither matches the API. The layer exposes its view through `getView()`, and `view` probably doesn't resolve as a property on `DelegatingLayer`. `IComponent` has a member `sendEvent(eventKey, vararg args)`; the new `dispatchEvent` helper forwards to it. I'll switch to `getView()` and `this.host.sendEvent(...)`, keeping the same key and value.

I could add a top-level `sendEvent(component, ...)` shim next to the other `PlayerExtensions` helpers, but calling the member directly is clearer and adds no API. The cancel-then-hide order stays, so a hidden layer still can't count down into an auto-open. `EndPageView` gets the same `getView()` fix in `bind` and `hide`. Its inflation now reads `callback.context3`, a name whose meaning is unclear to me and worth checking. Tests should cover two things: after hide, the view is GONE and the countdown never fires; a list-recommend click sends "video_over_type" with "click_list_recommend" through the host.